On the club member management screen, loading the list of member roles and changing a member's role both fail to work properly. The server does not recognise the request as coming from the signed-in user. Club admins need to be able to see the roles and reassign them from this screen.

Two requests in MassDetailPeopleActivity send a `Token=` query parameter: the getleagueroles call in initData and the setleagueuserrole call in changePeople. Both currently fill that parameter from the shared preference "uid" under "user". That is the user's id, not the session token, so the backend probably rejects the request or treats it as unauthenticated. The fix is to read the "token" preference for that parameter in both places. Everything else in the URLs stays as it is, including `ID`, `UserID` and `RoleID`.

A similar mix-up ran the other way elsewhere. The mass-speak screen passed the token as the creator's user id, and it now passes "uid" there. So I should check every place that reads "uid" or "token" and make sure each field gets the right one. These are not interchangeable.

A test should log in so that a real token is stored, then open this screen. It should check that the roles load, and that changing a role reaches the server with the stored token and not the uid.